The gamemode query that the screen, player, ball and world code rely on is named as if it asks whether the cart is moving. In fact it reports that the cart has reached its fall area. At that point the round timer pauses, input and the HUD are suppressed, and the camera is taken over. Its companion accessor is named like a spawn point but returns the camera focus position. These names make every caller read backwards. I want these queries renamed so they say what they mean, with no change in behaviour.

Right now `MapGamemode.isCartMoving()` returns false by default. `CartPushGamemode` overrides it to return `cart.isInArena()`, which checks whether the ball's position lies inside `bombFallArea`. So it is true exactly when the cart has stopped being pushed and the round is effectively decided. The test already shows this: it asserts false while the cart's velocity is positive and true once the cart sits in the fall area. `getSpawnPoint()` returns a reused vector placed 3 units below the cart, rising after `explode()`. `GameWorld.updateCamera()` uses it only as a camera target. Nothing spawns there.

The screen code uses this flag in several places. It returns early from an input path, skips re-targeting the camera onto my player, cuts the killcam short, avoids starting the spectate/killcam flow, and hides both HUD variants. With the current name, every one of these reads as "when the cart is moving", which is the opposite of what happens. That makes them easy to get wrong later. What the flag really means is that part of the round is over and the world is frozen for the finish. I'll rename it to describe that state, and rename the camera accessor to describe its role. Both are base-class hooks, so any future mode that ends a round in stages can override them without the names being tied to the cart.

I considered inverting the logic so that a name like "cart moving" would fit, but that would touch every condition and risk a behaviour slip. Adding new methods while keeping the old ones as aliases would leave two names for one thing. A straight rename keeps every boolean expression the same. The base defaults stay false and null. The null default is only safe because `updateCamera()` calls the accessor only when the flag is true. That pairing must stay intact.

The rename has to reach all callers. In this class that means the input guard, the camera re-target, the killcam timeout, the spectate fallback, and both HUD visibility expressions. Elsewhere it means `Player`, which forces movement mode 3000 on the flag or game over, and `RollableBomb`, which zeroes the server's horizontal velocity on the same condition. It also covers `GameWorld` and `CartPushGamemode`'s own timer check, `isGameOver`, and `getWinner`. In `RollableBomb`, `isInArena`/`containsInArena` actually test `bombFallArea`, so I'll rename those to mention the fall area too. Comments that mention the spawn point also need updating. The comments that still say "arena" probably deserve a second look.

Since behaviour is unchanged, the existing `MapModesTest` assertions are the right pin once they are renamed. The flag should be false while the cart rolls with positive velocity and state 2. It should be true once the cart is placed in `bombFallArea`, with winner 2. It should still be true after the cart is driven into `bombFinishArea`, again with winner 2. I'll check that the project compiles with no remaining references to the old names.